The request-submit click handler is out of step with the API service and the home view model. It calls an endpoint method and expects a suggestion-result type that no longer match either. Submitting a title request should post to the suggest endpoint and publish its response into the home view model's live data again.

When both keys are null or empty, the listener reads the user id from the session and calls `model.repository.api.submitRequest(userId, "User", title)` on the io scheduler. It then wraps the call with `c_2.i`, which is unclear, and publishes into `model.homeItems`, typed as `MutableLiveData<md.SuggestionResult>`. The service's form-encoded `suggest/{code}` method is `sendSuggestion(code, title, message)`, and it now returns `Observable<ReportResponse>`. `HomeViewModel.homeItems` also becomes `MutableLiveData<ReportResponse>`. So I switch the call to `sendSuggestion` with the same three arguments and retype the local as `MutableLiveData<app.model.report.ReportResponse>`. The user id goes in as the path code, "User" as the title and the entered title as the message.

I keep the existing structure as it is: the io scheduler, `Objects.requireNonNull(homeItems)` failing fast before anything subscribes, and the comment that `getUser()` must return a user here. I don't reach for `suggestFull`. It sends both values under the "message" field, which doesn't fit a single title. Any observers of `homeItems` probably need retyping to `ReportResponse` too, and that still needs a look. A test should check that a click with empty keys posts to `suggest/{userId}` with title "User" and message equal to the entered title, and that the response lands in `homeItems`.